The address-event receiver reaches the event channel through unclear accessors (ChannelKt.ʻ(), event.ʻ(), event.ʼ()). These don't match how the channel is referenced elsewhere, so the code is hard to read and breaks against the channel library's named API. It should use the readable channel, event and tag names.

BindDataReceiveEvent currently calls ChannelKt.ʻ() to get the shared channel and open a subscription. For each event it checks event.ʻ() is Address and, if the tags vararg is null or empty or contains event.ʼ(), it passes the casted Address to block. The names hide what each accessor is. The other receivers I'm touching alongside, receiveAddressEvents and receiveEvent, are moving to channel, event.event and event.tag as well, so this one has to follow or it diverges from them. It probably won't compile against the named members either.

I'll reference com.drake.channel.channel fully qualified instead of juggling the import, and keep the logic unchanged. Non-Address events are still skipped, and empty or null tags still accept every Address. The cast stays safe because it happens after the is-check. A test should send Address and non-Address events with matching and non-matching tags and confirm only tag-matching Addresses reach block, or all Addresses when no tags are given.